The search use case calls the reactive stream API through single-letter method names (d, b, a, and Schedulers.d) that are unclear and don't match the standard RxJava API the project is moving to. It should use the standard operator names, so it builds against that library and reads clearly.

The use case runs three searches: users, cubes and hashtags. Each repository result goes through `.d(...)` with its models transformer, then through `.b(Schedulers.d())`. `Observable.a` then combines the three with `resultsZipper`. The comment describes `a` as receiving the three observables plus `resultsZipper`, which builds one `SearchResultsModel` from one list per source, so `a` is `zip`. `d` with a transformer is `map`. In the bites-info use case the same `.b(Schedulers.d())` pair maps to `subscribeOn(Schedulers.io())`, so I apply that mapping here too instead of guessing `observeOn` or another scheduler.

Behaviour should stay the same. Each source subscribes on io, so the three searches can run concurrently. zip emits only once every source has emitted, and an error in any one search fails the whole result. The comment above still says `Observable.a` and should probably be updated. I also need to check that the repository search methods return `rx.Observable`. A test should use fake repositories and assert that the zipped model holds each transformed list.